The injection factories for the player subscribers, and the components that wire them, still declare their dependencies with the local Provider2 and Observable2 types. The standard javax.inject Provider and rx Observable are what the rest of the dependency graph expects. Because of this mismatch, these factories cannot be handed providers or observables from standard injection code without adapters. I want every factory and component in the playlist and player-subscriber graph to declare its dependencies with the standard types. The construction order and the null checks should stay the same.

PlayerTrackSubscriberFactory keeps a MembersInjector plus two providers. One supplies an Observable2 of PlayerTrack and the other supplies a CellTracker. Both are typed as Provider2. The private constructor and the static create method use the same Provider2/Observable2 signatures, and the constructor asserts each argument is non-null unless assertions are disabled. The class already implements Factory and uses MembersInjector, but those come in without explicit imports, while besides PlayerTrack only dagger.internal.MembersInjectors is imported. So the needed types are probably resolved some other way, and callers that hold real javax.inject.Provider instances cannot pass them in.

I plan to switch the field, constructor and create signatures to javax.inject.Provider and rx.Observable, and to add explicit imports for Provider, Observable, dagger.MembersInjector and dagger.internal.Factory. I'd rather not wrap or adapt Provider2 at the call sites. The factory shape already follows the standard pattern, so changing the types directly is cleaner and removes a layer. The assertion logic and the field assignments stay as they are. Only the declared types change.

Whatever calls create needs the same change at the same time, or compilation breaks. That means PlayerStateSubscriberFactory, ChartPlaylistPresenterFactory and the PlaylistComponent2 graph, where InstanceInjector also becomes MembersInjector. Other users of Provider2 and Observable2 probably need a look as well. A test should check that create accepts standard providers and that get produces a subscriber using the supplied observable and cell tracker. It should also check that a null members injector still triggers the assertion when assertions are enabled.